In the shop collection list, tapping the phone row or the address row crashes the app when a collected shop has no product brand detail. This happens, for example, when the brand data is missing from the response. Those taps should do nothing in that case rather than crash, because users lose their place in the list.

In ShopCollectionAdapter, the click listeners on lay_phone and lay_all_address both call item.getProductBrandDetail() and immediately dereference the result. The phone handler checks getProductBrandInfo() and getPhone400Info(). The address handler checks getBrandRefStallList(), its size, and the first stall's getNavigationState() == 1. Neither handler checks whether getProductBrandDetail() itself is null, so a collection item without brand detail throws a NullPointerException on tap. The nested fields are already guarded; only the outer object is not.

The smallest fix is to put a getProductBrandDetail() != null test first in each existing condition. The && short-circuits, so the later getters never run when the detail is missing, and the tap falls through with no action, the same as when the nested fields are null today. I could return early instead, but extending the condition keeps the current structure of both handlers. Other places in convert that read brand detail probably need a look for the same gap. A test should bind an item whose brand detail is null, click both views, and expect no crash and no dial or navigation.